In the location field controller, the code that refreshes an open location dialog stores the fragment in a local called `f2`. The name says nothing about what it holds, which makes the block hard to read and review. Rename it descriptively with no change in behavior.

When the field has a content value configured, the block casts the result of `findLocationFragment()` to `LocationFragment` and holds it in `f2`. If the fragment exists, it copies `sortedModels` into `localCandidates` and clears `loading`. If the fragment is added, it calls `setLoading` with whether `loadTask` is non-null. The logic is fine. Only the variable name is opaque, and the same `f2` pattern shows up in the fragment observer adapter, which I am cleaning up alongside.

I rename the local to `locationFragment`, which matches the name the observer adapter already uses for the same type in its location case. I am not restructuring anything. The null check, the isAdded guard and the copy into a new ArrayList stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests of the dialog refresh should pass unchanged, and compiling confirms no references were missed.